LruMap is a raw LinkedHashMap, so every caller, UserStrategy among them, has to cast keys and values and silence unchecked warnings. The map should be typed so the compiler checks its contents. That lets the casts and suppressions go, and the LRU behaviour stays unchanged.

LruMap extends the raw LinkedHashMap. It overrides removeEldestEntry with a raw Map.Entry and returns true once size() exceeds maxSize, which is 20. Because the type is raw, UserStrategy keeps userDefinedParams as a raw Map. It walks entrySet as Object, casts each Map.Entry and its key and value to String, and carries @SuppressWarnings("unchecked") on the constructor. I plan to give LruMap the type parameters K and V and pass them through to LinkedHashMap. removeEldestEntry then takes a Map.Entry<K, V> and simply returns size() > maxSize, which is the same condition written without the if/else. Eviction does not change: it is still access-ordered, and inserting past 20 entries drops the least recently used entry.

Once LruMap is typed, UserStrategy can declare Map<String, String> and LinkedList<String>. It can then drop the suppression and iterate entries without casts. Any other users of LruMap probably need the same parameterisation, and I still need to check them. A test should confirm that inserting a 21st entry evicts the least recently accessed key, and that a read refreshes an entry's position.